The search results list shows wrong rows. A note with no images can appear with a blank or leftover title, and a note with no reminder can show a clock icon left over from another row. Each row should show its own title, and a clock icon only when its reminder state calls for one.

In the adapter's item view, the clock ImageView gets clock_gray or clock_black for the states that have a branch, including clock_state 2. For any other state nothing is set, so a recycled row keeps whatever icon it had before. I'll add a final else that clears the drawable with setImageDrawable(null). I prefer this to a hidden icon or a blank placeholder image because getDrawable() then returns null, which is a clean thing to check. The title has a similar gap. changeWord2images parses the images JSON, and the title text is probably only written inside that image handling. A note saved with "[]" would then never have its title set. Setting tv.setText(text) first gives every row a base title, and the image work can still replace it afterwards.

A Robolectric test should insert notes with "[]" images and a mix of clock states, search by keyword, and read the visible rows. It should check that each title text matches, and that the clock ImageView's drawable is non-null for a clock_state 2 note and null for a note with clock_state 0.